The list activities that register themselves in the shared static activity list are never taken out of it when they are destroyed. The same activity can also be registered twice. The list keeps stale and duplicate references, which leaks destroyed activities. Later bulk operations over the list may act on activities that are already gone. Each live activity should appear in the list exactly once and leave it when it is destroyed.

Today addFirstListActivity takes the list from getActivityList() and unconditionally adds the given activity. Nothing in the class removes an entry when the activity goes away. The list is static, so it outlives every activity. A destroyed activity stays referenced and cannot be garbage collected. Anything that walks the list, probably including finishListActivity, would then touch dead instances. If addFirstListActivity runs more than once for the same instance, for example on a re-entry path, the activity is also listed twice.

I'm overriding onDestroy to remove this from getActivityList() before calling super.onDestroy(). I'm also guarding the add with a contains check, so repeated calls are harmless. Removing an activity that was never added is a no-op on a List, so onDestroy is fine for subclasses that never registered. A test should check two things: registering an activity twice leaves one entry, and destroying it leaves none.